In AdManager, both install paths (the one without arguments and the one taking a debug flag) repeat the same block in their finally sections. That block re-applies the app's debug, night mode and offline-notice-factory settings to the installed plugin. Because the block exists twice, a new setting, or a fix to how settings are re-applied, has to be made in both places, and the two copies can drift apart. I want one shared routine for this re-application so the two paths always behave the same. Behavior must not change.

Today, each install path runs install inside a try. In the finally, under sLock, it checks info for null and then pushes each setting whose "set" flag is true. That is sDebug via Proxy.setDebug2, sNightMode via Proxy.setNightMode2, and sOfflineNoticeFactory via Proxy.setOfflineNoticeFactory2, each passed info.getClassLoader(). This covers a setter call that lands after install has already replayed the values. The two copies are the same except that the first carries an explanatory comment. Each copy also repeats the null check three times.

I will move this into a private static helper that takes the PluginInfo. It returns early when info is null, then pushes each flagged setting. The call stays inside the same synchronized (sLock) block, before sInstalled is set and before notifyAll, so the order against waiting threads is unchanged. Taking the lock inside the helper would only nest it again, so I leave locking to the caller and say so in the helper's doc comment. The comment from the first call site moves into that doc comment. One early return on null matches the old checks exactly, because every old condition started with info != null.

Edge cases are the same as before. A null info, from install returning null or throwing, pushes nothing. A setting whose flag is false is skipped. A test should check, for both entry points, that a setter called while install runs reaches the plugin's class loader afterwards. It should also check that a null install result does not call Proxy at all.